When the "Meu Record" section has no cached data, its pager is left with no adapter, so the first page of results has nowhere to go and the section stays empty. Responses from the Home loader are also saved and appended as Home data regardless of the active theme. Scrolling can start a second page request while one is still running. "Meu Record" should fill in from an empty start, Home data should only be stored for the Home theme, and only one page load should run at a time.

Right now the setup in `HomeFragment` creates `ItemsDetailAdapter` (and presumably the tablet adapter in the other branch) only when `nextList.size() > 0`, as the comment there says. For "Meu Record" with nothing cached, that means no adapter exists, so when its first page comes back there is nothing to append to. I'll let the block also run when `theme` is "Meu Record", creating the adapter over the empty list. `currentTemplate` must only be set from `nextList.get(0)` when the list is non-empty, or it will throw. In the response handler that sets `isLoading = false`, the tablet branch calls `DbOps.saveMeuRecordWidgetsTablet(response, "Home")` and the phone branch calls `DbOps.saveHomeWidgets`, and either one appends to the adapter, for any theme. I'll guard both branches with `theme.equals("Home")`, so other themes don't overwrite Home's cache or receive Home widgets. I still need to check that the "Meu Record" response path appends to its own adapter elsewhere.

In the page listener, paging fires when `position == nextList.size() - 3`. Landing on that position again before the previous request finishes issues a duplicate `loadMoreHome` or offset load, so I'll also require `!isLoading`. Tests should cover four cases. "Meu Record" with an empty cache gets an adapter and shows its first page. A non-Home theme never calls `saveHomeWidgets`. Returning to the trigger position while loading fires no second request. Home with cached items behaves as before.